The number formatting helpers have names that don't say what they produce. `formatNumber` exists both as a String version and as a long version, and they are used for different displays. `formatCount`, `formatWanLong`, `formatDecimal` and `formatTrimmed` also leave the reader guessing. At every call site, including the popularity progress label in the custom view switcher, you have to open the utility to learn what will appear on screen. Callers should use helpers whose names state the output style, such as compact count, "w" or "万" abbreviation, two decimals, or integer. Every label must still show exactly what it shows today.

CustomViewSwitcher writes popularity into progressText in seven places, all through NumberFormatUtils.formatNumber(String.valueOf(...)). The bean-driven path covers three states. When the goal is reached, the label is white at size 11 and shows only getRoomPopularity(). While competing, it shows a room/prize ratio at size 6. In the mode where a prize customer id marks completion, it shows the same ratio. The path driven by raw roomPopularity and prizePopularity mirrors these states. It adds one case where the 娱乐玩法 branch shows prizePopularity/prizePopularity after the threshold is crossed, so a room above the goal still reads as the goal over itself. Each of these sites passes a String into the same helper.

My problem is the helper's name rather than its output. formatNumber is overloaded: this file passes a String, and ChatRoomActivityModeView passes a Long for PK totals and scores. The two overloads probably do not format the same way, yet the name hides that. The other helpers have the same weakness. formatCount and formatWanLong do not say which abbreviation they apply. formatDecimal and formatTrimmed do not say how many digits they keep. I want every caller to use a name that describes the visible result, so the String variant used here becomes formatCompactCount.

I could keep the old names and add Javadoc, or add the new names as aliases beside the old ones. Javadoc does nothing for someone reading a call site. Aliases would leave two spellings for each behaviour, and new code would keep picking the vague one. A straight rename across all callers is the cleaner option. It changes the meaning of nothing, because each new name must wrap exactly the body the old one had. That is the constraint I have to respect: this is a naming change, and no label on screen may render differently. Because of that, I leave the progress arithmetic, text colours, sizes and the showNext flips in this file untouched.

Other callers move in the same pass. The long overload of formatNumber, in CRMicActivityUserView's love value and in ChatRoomActivityModeView's PK totals and rank scores, becomes formatWLong. formatCount, used for the hot value in AnchorHeadView and the love value in CRMicTalentUserView, becomes formatCompactLong. formatWanLong, used in ChatRoomHeadView and LiveAnchorInformation, becomes formatWanCompactLong. formatDecimal and formatTrimmed in ChatRoomMicEarningsAdapter become formatTwoDecimals and formatInteger. ChatRoomActivityModeView also picks up the PromptDialog renames, builder, setMessage, setPadding, setMessageGravity and show, since that file is being edited anyway. I still need to search the whole project for any remaining callers of the old names, including Kotlin files, so nothing is left behind.

The edge cases come from the inputs. The String overload takes String.valueOf of a long, so a zero or negative popularity passes through as text, and the renamed method must parse it exactly as before. The large values near whatever compact threshold the helper uses are where a careless rewrite would shift output, for example a rounding or suffix change. The prize/prize label depends on both halves using the same formatter, and they still will.

A test should pin the output of each renamed helper for several values. Zero, a small value, a negative value, values just below and just above the abbreviation threshold, and a large value would be a good set. The expected strings should be captured from the current implementation before renaming. That way, any behavioural drift hidden inside the rename fails immediately, rather than showing up as a changed progress label in the room UI.